On the receipt-upload screen, a failed or empty network response leaves the progress dialog on screen, and the user gets no message. Picking an image from the gallery can also record the wrong file path. The dialog should always close when the request finishes, a network-failure toast should appear, and the chosen image's real file path should be used.

Right now `onPostExecute` calls `pd.dismiss()` only inside the success branch, after `finish()`. Whenever `result` is null, or the server answers with an error, or JSON parsing throws, the dialog stays up. I'll move the dismiss to the first line of `onPostExecute` so it runs on every path. I'll also add an else branch that shows the same "网络故障，请先检查网络连接" toast used elsewhere in the app. The existing message toast and the silent catch stay as they are. `UploadingReceiptString` has the same dismiss-only-on-success pattern and gets the same fix.

The gallery path comes from querying the image URI with a null projection and then reading column index 1. That only works if the provider happens to put `_data` second. I'll query with a projection of just `MediaStore.Images.Media.DATA` and read index 0. The cursor is still not null-checked, and the DATA column can be null on some providers. Those cases still need a look. A test should cover three things: the dialog closes on a null result, the toast appears on a null result, and the returned path matches the selected file.